The screen content lambda holds its connectivity value as a `ThemeState`, even though the field carries network availability, not theming. The main screen content that uses the same value now expects a `NetworkStatus`. The two types need to line up. Until they do, connectivity cannot pass cleanly through the screen content, and the no-internet routing depends on it.

Right now `ScreenContentLambda` stores a `themeState` field typed as `ThemeState` and takes it through its constructor. `MainScreenContent` is being moved from `NetworkState` to `NetworkStatus`. It compares that value against `Available`, `Lost` and `Unavailable` to decide whether to set `ConnectionStatus.Disconnected` and navigate to the no-internet dialog. Probably this lambda is where that value comes from or is passed through. That means its type has to be `NetworkStatus` too, or the value can't be forwarded without a mismatch.

I'm changing only the field type, the import and the constructor parameter type. The field name `themeState` stays as it is. The name is misleading, but renaming it would reach every caller that reads the field, so I'll leave it. The parameter order stays unchanged as well, which matters because the doc comment warns that callers must follow this signature. I still need to check each place that constructs `ScreenContentLambda` and passes something to the ninth parameter, and confirm it now supplies a `NetworkStatus`. A test should check that a `Lost` or `Unavailable` status reaching the main content opens the no-internet route, and that `Available` does not.